The success business code 900200 is written out as a bare literal wherever SDK responses are checked: in the realtime subtitle helper, the meeting helpers, the media handler, the callback helper and the model conversion utilities. This magic number is hard to read, easy to mistype, and would have to be updated in many places if it ever changed. All of these checks should refer to one shared, named definition of "success".

In the subtitle helper, getSubtitleAvailable and setSubtitleAvailable treat a response as successful only when getBizCode() equals 900200. Only then do they update mIsSubtitleAvailable. Every other code takes the failure branch. The same literal appears in MeetingHandler.isAudioOnly, MeetingSelfHelper.updateSelfInfo, the record and info helpers, CallBackHelper, CallUtils and ModelUtil.convert. MediaHandler also returns 900200 directly from two methods. Nothing is wrong with the behaviour itself. The problem is that the meaning of the literal lives only in scattered comments.

I'll reference a named success constant in the existing Constance utility class and import it where needed. I prefer that to adding a helper such as an isSuccess(response) method. The response types differ (BoolResponse, Result, UserInfoResponse and others), and some call sites test for inequality, so a plain constant keeps every comparison unchanged. The constant must be an int equal to 900200 so that == and != behave exactly as before. Comments that mention 900200 can stay accurate. A test should confirm that a 900200 response still updates mIsSubtitleAvailable and that any other code leaves it untouched. Further sites in files I haven't reviewed probably need the same treatment, so I'll search the project for the literal.